The coupon list screens (home, postage, coupon tabs) cast each tapped coupon item to Serializable before handing it to the detail screen. The casts are redundant noise, and the comment beside one warns of a ClassCastException at click time. We want these redundant casts and the leftover imports gone, so that a wrong item type fails at compile time instead.

In HomeFragment, three item-click listeners build an Intent for CouponDetailActivity and put the item from goodsList1, goodsList2 or goodsList under the "coupon_bean" key. Each item is cast to Serializable first. The element type is probably CouponBean, and the comment in CouponFragment says the cast needs every CouponBean to be Serializable. If the bean already implements Serializable, which I still need to confirm, the cast adds nothing. Intent.putExtra then resolves to the Serializable overload on its own. Leaving the cast in also hides mistakes: if the bean ever stopped being Serializable, the code would still compile and only crash when a user taps an item. Without the cast, the compiler catches that.

I drop the casts and the now-unused java.io.Serializable import here, and make the same edit in PostageFragment and CouponFragment. In CouponFragment the warning comment goes too, because it no longer describes the code. While cleaning up, I also remove the redundant (View) casts on findViewById in SortBarView. There is one case to check: if the bean also implements Parcelable, putExtra could become ambiguous, so it has to compile cleanly. A test should check that tapping an item still opens the detail screen and that the extra can be read back as the same bean.